Localized text does not resolve reliably. Server-supplied strings should be matched by their key, and data binding should be able to register and unregister change callbacks on a locale's string table. The app also reaches the "string resource by name" lookup through several different paths and names. It should go through one consistent Context-based lookup so that every screen and model resolves text the same way.

Today `getLocalizedString` tries `findValue`, then a resource lookup by name, then falls back to the key itself. `findValue` compares each entry's `id` with the requested key. The lookup is meant to be by localizable key, so it should compare the entry's key instead; the `LocalizableString` model probably needs a matching look. The `androidx.databinding.Observable` overrides are named `a` and `b` and forward to `callbacks.a` and `callbacks.f`. Those names are unclear and don't read as the interface's contract. I'll give them their real names, `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, and have them call `add` and `remove` on the callback registry.

The resource helper is imported from `util`, `helpers` and `app.context.util`, and is called both as a plain function and as a Context extension. Since most callers already write it as an extension, I'll standardise on a single extension in `app.context.util`. Every caller has to move over, including the status enum, the questionnaire form, the dialog host, the admission adapter and the Java callers that go through `ContextUtilsKt`. The precedence order and the "first duplicate wins" rule stay as they are.

Tests should pin down three cases: a server value beats a bundled resource, a missing key falls back to the resource, and then to the key itself. Callbacks that are added should fire, and callbacks that are removed should not.